The nested types the community POI and map code depends on are moving out of their enclosing classes and interfaces: the category record, the record callback and the availability listener for full-text indexing, and the screen density helper. Once they move, the custom POI settings handler no longer compiles, because it still names them as members of their old enclosing types. It should refer to the new top-level types, keep the same callback and listener contracts, and keep behaving exactly as before: enabling the selected community POI categories, updating the map layer visibility setting, and building density-specific icon paths.

Right now `CustomPoiSettingsHandler` implements `FtsIndexingTask.CommunityPoiRecordCallback` and `FtsIndexingTask.CommunityPoisAvailableListener`. It keeps a `HashSet` of `FtsIndexing.CommunityPoiCategoryRecord` in `communityPoiCategories`. Both callbacks, `onNewCommunityPoiCategoriesAvailable` and `onCommunityPois`, take a `List` of that record type. `onCommunityPois` passes its list to `updateCommunityPois`, which calls `enableSelectedPoiCategories`. That method walks the records, checks the per-category boolean under "COMMUNITY_POI_CATEGORY_" plus the category id in the "COMMUNITY_POI_SETTINGS" settings, and collects the matching `PoiCategory` objects. In the nested icon helper, `constructIconFile` gets the folder suffix from `TaskContext.ScreenDensity.getBucket(pRendererDensity)`.

All of those references go through nested member types. Those types are being pulled out to stand alone as `FtsIndexing$CommunityPoiCategoryRecord`, `FtsIndexingTask$CommunityPoiRecordCallback`, `FtsIndexingTask$CommunityPoisAvailableListener` and `TaskContext$ScreenDensity`, so the dotted forms will no longer resolve. The way the names are built, outer and inner joined by a dollar sign, is unusual for Java source. I don't need to reason about why; I just need to reference them exactly as they are declared.

My plan is to add explicit imports for the four top-level types and replace every dotted reference with the new name. That covers the `implements` clause, the field's generic type, both callback parameters, the private helpers and the enhanced-for variable. I considered leaving a nested interface in the old place that extends the new one. That would not work well. An implementer of the old nested type would still have to override methods whose parameters are now `List<FtsIndexing$CommunityPoiCategoryRecord>`. A nested record subtype would also not match those generic signatures, so `@Override` would fail anyway. A clean rename everywhere is simpler and leaves no second type to keep in sync.

Behaviour must not change. `updateCommunityPois` still enables only the categories in the current batch, as its comment says. The visibility flag "com.obsatro.navui.setting.feature.CommunityPoiMapLayer.VISIBLE" is still written as the negation of `communityPoiCategories.isEmpty()`. `enableSelectedPoiCategories` still does nothing unless `communityLayerEnabled` is set, and `constructIconFile` still builds the sibling density folder path. The imports of `FtsIndexing`, `FtsIndexingTask` and `TaskContext` themselves may now be unused in this file. That still needs a look, though removing them is not required for correctness.

Every other place that names these types has to move at the same time or the build breaks. `SigCommunityPoiModel` implements the availability listener and iterates the records. `SigCommunityPoiSettingsScreen` implements the record callback and casts a list item's tag to the record type. `SigCustomMapMarker2` uses `ScreenDensity` to build icon URIs. `PoiCategoryInternals` is also losing its nested listeners and `CommunityPoiInfo`, so any remaining users of those probably need the same treatment. I should search the project for the remaining dotted forms instead of relying on this list.

Mostly this needs a successful compile. Beyond that, a test should pin down that the handler is still accepted where a `FtsIndexingTask$CommunityPoiRecordCallback` or `FtsIndexingTask$CommunityPoisAvailableListener` is expected. It should also check three behaviours. Feeding `onCommunityPois` records whose category flag is true selects exactly those categories when the layer is enabled. The visibility setting follows whether the collection is empty. `constructIconFile` returns the same density-folder path for a given renderer density as before.